The transfer part of the advance-payment ("di muka") screen no longer fits the reworked view model and shared billing helpers. It still reads the old state fields for the send step and send error, an old item list on PrepaidHelper, and button content holders and a task type that have since moved or been replaced. Bring the transfer section in line with the current state and helpers so the screen builds again. It must keep its behaviour: the same plan list, copy buttons, panel buttons, send-button label and enabling rules.

Right now the transfer section draws the order total with a copy button, the bank accounts each with their own copy button, a pair of panel buttons taken from `this.panels`, and a send button whose label and enabled flag follow the view model. The label reads `viewModel.getState().step` and `sendError`. The plan list comes from `PrepaidHelper.ITEMS`. The copy-total and panel buttons take their content from static fields on `TransferContents`. The left panel action is typed as `PendingTask`, and each account's copy button is built from `ButtonContents(4, dimukaRekening)`.

The trouble is that the surrounding code has moved on. The view model state now keeps its busy step as `sibuk` and its error as `galat`; the new `bayarSaldo` in the view model uses `cur.sibuk`, `galat = null` and `saldoKurang`, so those are the names to read. The month list is reached through `PrepaidHelper.INSTANCE.getMONTHS()` rather than a static `ITEMS`. The shared composable pieces also live elsewhere now: the copy-total content is `ActionButtonStyles.copyStyle`, the two panel contents are the `DialogComposables` lambdas, and the per-account copy content is the `ComposableLambda` class with the same kind 4 and the same rekening argument. Because `ResultPair.left` is a plain `q4.a_2` now, the local holding it should use that type. `B3_2.j` takes the action as its first argument, so nothing else about that call changes.

I'm going to swap references in place and leave the layout alone. The caller code, the composer flags (196656, 28; 805306368, 496), the test tag "salin_total", the 48 button size and the weight modifiers all stay as they are. The alternative would be to keep `TransferContents` and `ButtonContents` as thin forwards to the new holders. That would leave two names for one thing, and the screen code next to this one has already dropped the old imports. So pointing directly at the current holders is the cleaner option.

The proof value needs care. `proofState` feeds both the label and `canSend`, and both still cast `getValue()` to `byte[]`. I'm building it as `g0_2.of(viewModel.expiredFlag)` where it used to be `viewModel.proofBytes`. Before I rely on that, I need to check what `expiredFlag` actually holds and that a `byte[]` cast on its value is valid. If it isn't, both the label and the send button will misbehave. The comments require that a null proof keeps the button disabled whatever the step is, and that an error with no proof shows "3. Kirim bukti". Both rules hinge on that value really being the picked proof.

The label logic itself stays the same with the renamed fields. When `sibuk` is `DimukaStep.BUKTI` it shows "Mengirim bukti…". Otherwise a null `galat` or a null proof gives "3. Kirim bukti", and an error with a proof held gives "Coba kirim lagi". `canSend` stays as `!loading` and a non-null proof. The panel buttons keep sharing the `enabled` flag, so a running load still disables them along with the send button. I should also check that `getMONTHS()` returns the same months `ITEMS` used to, in the same order, because the plan chips are drawn from that list.

Tests should pin the three label outcomes for a given `sibuk`, `galat` and proof combination. That includes the case of an error with a null proof, which must read "3. Kirim bukti". They should also cover the send button being disabled for a null proof or while `loading` is true, both panel buttons following `loading`, the "salin_total" tag still being present, and one copy button per account.